Views throughout the app have their visibility set with bare integers: 8 for hidden and 0 for shown. A reader has to remember what each number means, and comments exist only to decode them. Every visibility call should say plainly whether it shows or hides a view, with the same on-screen behaviour as today.

In NoteDataCallback, once loading is hidden, there are three branches. A null or unsuccessful response shows emptyLayout and hides noteListView. So does an empty note list. Otherwise the list is shown, the empty layout is hidden, and setupAdapter runs. Each branch calls setVisibility(8) or setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory. I will use android.view.View's named constants, View.GONE and View.VISIBLE, which have exactly those values. This file lacks the View import, so I add it.

The same literals appear across many other classes, including ShareDialog, DeviceAdapter, TitleBar, ExamUI's listeners and MailTypeActivity. I will convert all of them the same way, adding the import wherever View is not already available. A helper such as show/hide wrappers would also work, but it adds indirection for no gain, since the platform constants already name the intent. Because the values are the same, behaviour cannot change. That includes MallRecommendHolder.showContent, which makes even emptyLayout visible; I leave that as it is. No new test is needed beyond checking that it compiles and that the existing empty-state and list-state screens still look the same. The explanatory comments may now be redundant and still need a look.